The factory deployment runnable still reaches the wizard's builder action through a generic field named `action`. The wizard now names that reference for what it does, rebuilding the project. Deployment has to keep honouring the user's cancel and building the WAR from the project's wizard data through that same object.

Today the runnable reads `wizard.action.cancelUpdate` to decide whether to build the deployment WAR. If the user did not cancel, it builds `WizardData` from `wizard.action.genWizardDataFromProject(wizard.project)` and adds the filename and folder values. If the user cancelled, it resets the flag to false for the next run. On an `InterruptedException` it sets the flag to true. The wizard is probably renaming its field to `rebuildAction`, so every one of these references has to follow, or this class stops compiling.

I could keep an `action` alias on the wizard instead. I prefer not to, because two fields could end up pointing at different objects, and the cancel flag would then be read on one and reset on the other. So I only change the references and leave the logic alone. Cancel is still reset to false and an interrupt still marks cancel true. Any other class that touches `wizard.action` still needs a look.

A test should pin down three cases. After a cancelled run, the flag reads false. An interrupted build leaves it true. A normal run gets its wizard data from the rebuild action, with the folder and filename keys set.